When a plot of a hunt still to come is first given its condition (secondary) styles as active, the map draws the condition style, but the feature still reports that secondary is not active. The display and the reported state disagree. The plot should show its condition style and also report itself active, so that code reading the state behaves correctly.

In EventFeature.addSecondaryStyles, the first call (when hasSecondaryStyles() is false) builds the secondary styles and sets secondarySelectedStyleIndex, which selects them for rendering. It never calls activateSecondary(), so the active flags are left unchanged. Only later calls, once secondary styles already exist, reach the else branch that activates. That matches the old Javadoc ("without changing the active flags"), but callers expect active=true to mean the secondary state really is active. A hunt plot built with active secondary styles therefore shows the condition style while isSecondaryActive() returns false.

I'll move the activateSecondary() call out of the else branch so it runs on both the first and later adds whenever active is true, and rewrite the Javadoc to say so. When active is false the flags stay as they are in both cases. Patching each caller to activate afterwards would scatter the fix. Other callers that might depend on the old first-add behaviour still need a look. In the events map test I'll assert that the single feature in plots_layer is an EventFeature with isSecondaryActive() true.